The notification list's calls for marking notifications read and fetching a lead's discount-approval response have the server address hard-coded. Other screens do the same, and some use a different scheme. Every request should follow one configurable base address, so the backend can change in one place.

Today the notification adapter builds its read-notifications GET and its per-lead discountapprovalresponse GET from a literal host with an https scheme. Many other screens repeat the same host as plain http, including login, receipts, documents and the delivery steps. So the address lives in dozens of string literals, and the scheme already varies between files. Pointing the app at another environment means editing every one of them and hoping none is missed. I want one base URL constant in WebConstant and every call site to append only its path. WebConstant is already used throughout for HTTP methods and parameter names, so that is the natural home. I prefer this over a per-file helper or a string resource.

The paths all start with "/", so the base must not end with a slash, or the URLs will have a double slash. Unifying the base also means these two notification calls take whatever scheme the constant holds, so I need to confirm the server accepts it. Files that use WebConstant only through nested imports, like LoginActivity, need the class imported. I will also search for any remaining literal addresses. A test should check that each built URL equals the base followed by the exact path, including the leadId segment.